The podcasts home carousel adapter still converts its image size with the old `getPx` function call. The ktx helpers are moving to property-style conversions, and other adapters are switching as well. This adapter should use the same style so the codebase stays consistent and keeps building.

Right now the bind code in PodcastsHomeCarouselAdapter calls getPx(200) twice to build a square 200 by 200 request for loadImageFromUrl. It imports getPx from the ktx package. The ktx helpers are moving to extension properties. The other carousel and home adapters, the station adapter and a few fragments are being moved to `.px` and `.dp`, and PodcastsListFragment already uses `18.px` and `24.px`. So this adapter has to follow, or it will be left on the old name. I'll swap the import to px, write `200.px` for both width and height, and update the comment that mentions getPx.

The conversion itself should behave the same as before, so placeholder handling and the null-to-empty fallback for item.img stay as they are. Other call sites across the project probably still need a look to confirm none still depend on getPx. A simple check is that the requested width and height both equal 200.px and match each other.